Resource lookups in NearbyLocationsLoader go through a custom AppResources wrapper (AppResources.Strings) instead of the generated R class that the rest of the codebase is moving to. The loader should read the Places API key string from standard Android resources, in line with other screens and use cases.

NearbyLocationsLoader builds the nearby-ATM search URL with location, a radius of "5000", query "atm", and a key parameter. The key comes from context.getString(AppResources.Strings.places_api_key). Across the project, the same AppResources indirection (Strings, LayoutIds, IdResources, Messages) is being replaced with the generated com.bridenix.R class. Once the wrapper is gone, this file would no longer compile if it still imported it. So I swap the import for com.bridenix.R and read R.string.places_api_key instead. This stays with the project-wide pattern. I won't add a local constant or a separate accessor.

The resource name stays the same, so the query string should come out identical. I should still check that places_api_key is actually declared as a string resource, and that no other reference to AppResources remains in this file. A test should pin down that the built URL carries the key parameter with the configured value, alongside the unchanged location, radius and query parameters.